The binding classes for our layouts, including the Facebook ad include, still compile against an older data binding base whose types have unclear names. They also still use the pre-AndroidX ConstraintLayout. The rest of the app is moving to AndroidX, so these bindings need to extend the AndroidX binding base and take the AndroidX binding component in their constructors and `bind` methods. Each binding should keep its current behaviour: same view fields, same tag check, and no bound variables. Until then, the bindings stand in the way of building against the AndroidX libraries.

Right now `ExtAotdFacebookInclBinding` extends a class named `j` and takes a component of type `d_2`. It declares its includes as `j.b_2` and calls `j.mapBindings` with 10 slots to fill the view fields by fixed indices. It also imports `ConstraintLayout` from the old support package. The class binds no variables, so `executeBindings` only clears the dirty flag. What these short names stand for is unclear. In practice they fill the roles of the binding base, the binding component and the included-layouts holder, so I can map each one directly onto `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The constraint layout import moves to `androidx.constraintlayout.widget`.

I do a straight one-to-one swap of the types instead of regenerating the class or restructuring it. That way the slot indices, the casts and the tag check in `bind` stay exactly as they are. The in-code comments warn that a wrong index only fails at runtime, so I don't want to touch them. The AndroidX base probably declares `setVariable` and `onFieldChange` as abstract. Since there are no variables or observable fields, I implement them in the plain form for a variable-free binding: `setVariable` returns true and `onFieldChange` returns false. Nothing else in the class needs to change.

The same substitution applies to the Admod include, the login options fragment, the checklist item and the other bindings in this package. The checklist item also has a one-argument `bind` that fetches the default component, so it needs the `DataBindingUtil` equivalent. The Gradle setup and any layout XML that names the support `ConstraintLayout` still need a look. A test should inflate the layout and check that each public field holds the expected view type. It should also check that `bind` with a null or foreign tag still throws, and that `hasPendingBindings` clears after `executePendingBindings`.